The instant-messaging service keeps its contacts as RosterEntry objects, but RosterEntry only exposes generic account fields. The service has no way to apply an incoming presence to an entry, record its database row, nickname or per-resource presence, or track whether an entry was removed or changed since load. The roster needs these contact-level operations so presence and roster updates can be kept and saved correctly.

RosterEntry extends Account2 and already holds rank, sequence and a presence-code check through containsKey(4096). A roster contact needs more than that. When a presence arrives as a Chat, I want its sequence, stamp and body carried over onto the entry. Those land in the inherited age, created and phone fields, which is how a presence's type, time and status text live on an Account2-shaped object. The entry also needs its row id under ResultCodes.ID_ATTRIBUTE, a nickname under ResultCodes.NICKNAME, and a map of presence per resource under ResultCodes.RESOURCE_MAP, with a has-check so callers can tell whether that map exists before they read it.

The removed and updated states are the service's own bookkeeping and should not be saved with the entry, so I keep them as plain fields and not as map keys. I also keep every new accessor package-private, because only the IM service in this package should use them. A test should check that applying a presence copies all three values, that getNickname and the resource map read back what was set, and that hasResourcePresenceMap is false until the map is set. The service's call sites still need a look to confirm they use these names.